The add-family-user flows set the registration source by passing a bare literal 1 to setRegistflg. Nothing says what that number means, and the same magic value repeats across activities. The value should be named and shared so its meaning is clear and it can only drift in one place.

In AddFamilyUserRegisteActivity, the registration request sets username, password and email and then calls setRegistflg(1) before the accessor sends it. AddFamilyUserActivity does the same on its LoginRequestData. The 1 probably marks the account as a 19lou registration, but a reader can only guess that. If the code is ever reused or the value changes, two copies have to stay in step by hand.

I plan to point both call sites at a named constant in the shared Constant class in com.elrimex.BabyAlbum.common and import that class in each activity. I'm not adding a local static field per activity, because that would still leave duplicates. The constant must keep the value 1 so the server sees exactly the same request. I still need to check whether other callers of setRegistflg pass literals. A test should confirm that the outgoing request still carries registflg equal to 1 for both flows.